On the scene screen, user-created scenes all end up drawn in the same circle colour instead of each keeping its own. Also, in edit mode, once the grid is scrolled and rows are reused, a preset scene can show a delete button it should never have. Presets must not look deletable, and each own scene should show the colour the user chose. A test should lock both behaviours in, using enough own scenes that the grid scrolls.

In SceneAdapter, a status-1 (own) scene sets its circle background from the sence_item_circle resource, casts it to GradientDrawable and calls setColor. Every drawable inflated from the same resource probably shares one constant state, so the last setColor wins for all rows. That is why two own scenes end up the same colour. Calling mutate() before setColor gives each row its own state. Setting a fresh drawable per row would also work, but mutate is the smallest fix and keeps the resource. In edit mode the adapter sets mTvDelete to VISIBLE for status-1 scenes and sets nothing for other scenes. A convertView that last showed an own scene keeps a visible delete when it is reused for a preset. The fix is an explicit INVISIBLE in the else branch, which matches what the non-edit branch already does.

The test belongs in LampChecksTest. It logs in, adds the lamp device and opens SceneActivity. It then adds six own scenes after the presets, each with a different slider position through LampJobsTest.slide and its own name, so the grid has more rows than fit on screen. After resuming and entering edit mode through mTvRight, it compares the GradientDrawable colour of mIvPhoto at child positions 4 and 5, which should differ. The first four positions are presumably the presets.

Next, the test scrolls down by slightly more than one row height and back up, so the top rows' views are recycled through other scenes. It then asserts that mTvDelete is INVISIBLE on the first four children. The test needs imports for GridView, View, GradientDrawable and assertNotEquals. Whether Robolectric lays out the grid so that the recycling really happens probably still needs checking.